Tapping the problems entry in the personal centre should open the in-app web browser. When the address behind that entry is not a valid URI (for example one with stray braces), it currently breaks instead of opening the page. The browser should still open and receive the address unchanged, so the entry always reacts to a tap.

In BaseActivityHelper.webIntent, an address with no scheme counts as a page on the API server's host, so it is resolved against ZTConfig.getApiBaseUrl() with URI.create(...).resolve(url). Uri.parse is lenient and returns a null scheme for something like "}&busphone={}", so that address goes down the resolve path. java.net.URI rejects the braces, and resolve throws IllegalArgumentException. Nothing catches it, so the tap on layProblem in PersonalCenterFragment fails before any intent starts. The address the fragment builds is probably an unfilled or odd template, but webIntent is shared by every caller, so I want it to cope with any string rather than patch the one fragment.

I'll catch IllegalArgumentException around the resolve and keep the url as it was, and update the comment to say so. Encoding the braces first would change what the browser receives, and checking in the fragment would leave other callers exposed. Valid relative paths still resolve as before. The test attaches PersonalCenterFragment to a Robolectric FragmentActivity and clicks layProblem. It then asserts that the next started activity is WEB_PAGE_ACTIVITY and that its url extra is exactly "}&busphone={}".